When a user edits a saved address and changes only the letter case of the name, mobile or address (for example "john smith" to "John Smith"), the edit is silently dropped: the view model keeps the old text and the old casing is what gets saved. Case-only corrections should be kept like any other edit, so users can fix capitalisation in their address details.

Each TextWatcher in EditAddressViewModel copies the EditText content into its ObservableField inside afterTextChanged. It does this only when the field differs from the new text, so two-way binding does not write back into the EditText in a loop. The compare uses equalsIgnoreCase, though, so a change that touches only letter case counts as "no change" and the field keeps its old value. saveAddress reads these fields, so the old casing is what gets saved. The comment even notes this behaviour.

The loop guard only needs exact equality. Once the field holds exactly the text of the EditText, a write-back from binding matches and stops there, so plain equals keeps the guard and also lets case-only edits through. The fields start as "", so calling equals on get() works the same as before. I will apply this to name, mobile and address, and update both the comment about the starting values and the comment inside the watcher. Mobile is almost certainly digits, but I will change it too for consistency. A test should type a case-only change into each watcher and assert that the field now holds the new casing, and check that feeding in the same text again does not set the field again.